The shared base activity does not hold up as a base for the other screens. It types its fragment-lifecycle hook with an unclear lifecycle name, `o0_2`, where subclasses need the standard `ViewModelStoreOwner` type so they can return themselves. Java subclasses such as the brick-wall screen cannot reach its helpers, the cache manager, database helper, banner loader and analytics tracker, as plain fields. They also have no simple non-null way to read the current config and conference. Subclasses in both Kotlin and Java should compile against it and read these values directly.

Right now `getFragmentLifecycle()` returns `o0_2?`. It is unclear what that type is meant to be, and overriding screens like `LeadScannerActivity` and `BrickWallActivity` return `this`. The contract they actually need is `ViewModelStoreOwner`, so I will type the import and the open function that way and update every override to match. The helpers are plain Kotlin `var`s, so Java subclasses only see them through generated accessors. `dataLoader` is awkward on top of that: the class already declares its own `getDataLoader()`, which lazily builds the tracker from the conference eventId. A generated getter for the same property would clash with that function.

Annotating those properties with `@JvmField` fixes both problems. They become real fields for Java code, and no generated getter competes with the handwritten `getDataLoader()`. These properties have no custom accessors and are not open, so the annotation applies cleanly. I will leave `permissionHandler` alone because nothing calls for it. For config and conference I will add read-only properties that return non-null types through `!!`. I prefer this to having each Java subclass null-check by hand, as `BrickWallActivity` would otherwise have to do around its audio-played preference key. The cost is that reading config or conference before they load throws. That is deliberate, and the config doc comment says so. The nullable getters stay as they are for callers that need to tolerate absence.

`menuHelper` still reads `conference` during construction, and nothing here changes that. Other files also need their calls moved to real API names, for example the scanner start and stop calls, EventBus, and the RecyclerView and refresh-layout calls. A test should check that the project compiles with both Java and Kotlin overrides returning `this`, and that the non-null conference accessor throws when no conference is set but returns it once one is.